The tietie screen's layout and its view model have had their views and members renamed. The binding class for that fragment still refers to the old names: the action button, card layout, secondary card layout, transparent layout, the social-widget flag and several click commands. Until it follows the new names, the screen does not build, and its click handlers, widget flag observation and top margin are not applied to the right views. The binding should again wire every view on the tietie screen to its matching view model member, and behave as it does today.

Today the constructor clears the binding tags on ivBack, actionButton, cardLayout, contentLayout, secondaryCardLayout, tipLayout, transparentLayout and the numbered views, and registers navBar as a child binding. In executeBindings, when the social-widget bits are dirty, it reads viewModel.hasSocialWidget, registers it in slot 0 and unboxes it with safeUnbox. When bits 0x30 are dirty and a view model is present, it copies five commands and self off the view model. On a full rebind (0x20) it sets a top margin on actionButton and underlines mboundView6. Under 0x30 it attaches the commands to the clickable views and passes the nav bar its model.

The problem is plain drift. The layout now names the three stacked containers containerTop, containerMiddle and containerBottom, and calls the transparent overlay emptyLayout. The view model exposes hasWidget, gukaCommand, hideMessageCommand, menuCommand, createCommand and favoriteGroupCommand. Every reference to an old name has to move to the new one, or the class will not compile against the new binding base class and view model.

I am keeping the mapping one-to-one and touching only the names. secondaryCardLayout becomes containerTop, wired to gukaCommand. actionButton becomes containerMiddle, which keeps both the top margin and createCommand. cardLayout becomes containerBottom with hideMessageCommand. transparentLayout becomes emptyLayout with menuCommand, and the underlined tip text mboundView6 gets favoriteGroupCommand. I could also rename the locals, such as secondaryCardClickCommand and navigateToFeedbackCommand, so they match the new members. But they are purely internal, and leaving them keeps this a narrow rename with no chance of crossing two commands while editing. The dirty-flag masks, slot 0 and the ordering of the click bindings all stay as they are.

The edge cases should behave exactly as before. With a null view model, updateRegistration gets null, so slot 0 stops listening. safeUnbox turns the missing hasWidget into false. The else branch nulls the commands, and setViewModel(null) clears the nav bar. Commands are still read only under 0x30, so reassigning a command on the same model still does not reach the views; this rename does not change that. hasWidget has to stay an ObservableField<Boolean> for the registration and unboxing to hold. I still need to confirm the field type. I also need to check whether the slot 0 change handler or any comment elsewhere in this class still names the old flag.

Other pieces move together with this one. FragmentTietieBinding has to declare containerTop, containerMiddle, containerBottom and emptyLayout with types compatible with the setTag, setMarginDp and onClickCommand calls here; I need to verify that. The sibling list binding gets the same treatment: its toolbar include becomes navBarBinding, the recycler, refresh and loading views get descriptive names, and its button now binds scrollToTopCommand. TietieListVM gains a topMargin that the list binding reads. It covers the status bar plus the nav bar height converted to pixels with DensityUtils. The fragment code that reached into the old view names probably needs updating too.

A test should pin down the wiring. Tapping containerTop, containerMiddle, containerBottom, emptyLayout and the tip text should each fire gukaCommand, createCommand, hideMessageCommand, menuCommand and favoriteGroupCommand respectively. Flipping hasWidget on a bound model should update the views that depend on it. Binding with no view model should leave the views without click commands and clear the nav bar's model. After a full rebind, containerMiddle should carry the top margin.